Several files in the common module import classes under cryptic aliases such as `a_2`. For example, Timber is imported as `a_2`, so logging calls read `a_2.d(...)`. Readers must look up each alias before they can follow the code. The imports and their uses should use the real class names, so the code reads plainly and searches for names like Timber find every use.

In this DI helper file, `timber.log.Timber` is imported as `a_2`. `loadClass` and `createModule` log through `a_2.d(...)` when a class is not found or a module cannot be built. The alias has no meaning, and it is also reused for different classes in other files. In one file `a_2` is Timber, in another it is `IFramePlayerOptions`, and in another `AppCompatResources`. That makes grepping and reading harder. The fix is to import each class under its own name and update every reference, with no change in behaviour.

I could keep an alias and just rename it, but a plain import is clearer. Kotlin only needs an alias when two imports share a simple name. Nothing here seems to collide, though every file with `Single`, `Task` or similar should be checked for existing name clashes before the alias is dropped. The same cleanup applies to ErrorHandling, BarcodeAnalyzer, the YouTube helper and the view extensions. A compile of the module is probably enough to confirm it. The only thing a test should pin down is that the log messages and return values stay the same.